When the welfare page's sign cell scrolls off screen and is recycled, it can come back opened or closed differently from how the user left it. The sign strip should remember its open state, know which sign mode it uses, and let callers tell when its sign data has changed.

Today SignInfoWrapper only carries signInfo, checkInRewardList, tip and rewardKey. It has nothing for the open/closed state, the sign adapter's mode, or a cheap way to tell if the data changed. WelfareSignViewHolder decides the subtitle's visibility from an `expanded` value. If that value lives only in the reused holder, a recycled cell probably inherits the last state instead of its own. Holders are reused, so I keep the flag on the wrapper, which travels with the data. I make it private behind isExpanded/setExpanded, and the holder should read and write through those. I also add a public signMode that defaults to 0, the welfare page's own mode.

For change detection, getDataHash delegates to signInfo.hashCode(). My comment there says that hash leaves out the auto check-in rewards. I still need to check WelfareCenterSignInfoVo's equals/hashCode to confirm this before relying on it. I also need to check that no caller builds the wrapper with a null signInfo, because getDataHash would throw in that case. A test should pin down several things:
- the expanded state survives rebinding a wrapper into a fresh holder;
- signMode starts at 0;
- the data hash changes when the sign info changes;
- the data hash stays the same when only the auto check-in rewards differ, if that is what the hash really does.